Paging back and forth between invitation reply pages makes scrolling the reply list misbehave. Reaching the end of the list seems to trigger its reaction several times and repeats more the more often a page is revisited. Each page's reply list should respond to a scroll exactly once, however many times it is shown.

In instantiateItem the adapter finds the rv_invitation_reply_list recycler view inside the page view and calls addOnScrollListener with a fresh InvitationScrollListener every time. The adapter keeps a pageViews list, so page views are probably reused across instantiations rather than inflated anew. The old listeners are never taken off, so a reused view piles up listeners. Every scroll then fires all of them, some still bound to an earlier item and position. That likely causes duplicate load-more requests or stale state.

I could call clearOnScrollListeners, but that would also strip any listener that NoConflictRecyclerView or other code attaches, which still needs a look. Instead I keep a HashMap from page view to the listener this adapter attached. Before adding a new one I remove the previous one for that view, then store and add the new one. The map holds the same views pageViews already holds, so it should add no real retention. A test should instantiate the same position twice and check that one scroll to the end fires the handler once, for the latest item and position.